When a banner ad fails to load, its loading placeholder keeps shimmering and stays on screen, leaving an empty animated box where no ad will ever appear. On failure, the placeholder should stop animating and the banner area should disappear so the layout looks clean.

Right now the AdListener set on adView in BannerAds only calls super.onAdFailedToLoad when the load fails, and nothing else. The shimmerFrameLayout keeps running and stays visible, and frameView, the container that would hold the ad, also stays visible. A failed request never produces a later onAdLoaded, so nothing ever clears that placeholder. The fix belongs in the failure callback itself. I stop the shimmer, set shimmerFrameLayout to View.GONE, and set frameView to View.GONE, which needs the android.view.View import.

I use GONE rather than INVISIBLE so the space collapses and doesn't leave a blank gap in the layout. Stopping the shimmer explicitly means the animation isn't left running while the view is hidden. The success path in onAdLoaded stays as it is. One thing that still needs a look is whether a retry or a reload of the same banner makes these views visible again. A test should fire onAdFailedToLoad and check that the shimmer is stopped and that both views end up GONE.